The image/video detail screen is still driven by a placeholder fragment class whose fields have vague names (image, arrayLength, commentsList). The properly named fragment should replace it, so that the listeners and response handlers all point at one clearly named screen class. Maintaining and reading this code should stop depending on a temporary class.

This response listener holds a ViewImageFragment_tmp and writes into it. It sets itemsCount from the items array. For each item it replaces fragment.image with a new Image and calls updateItem, so the last item wins. Comments are then read only if the owner's getFromUserAllowPhotosComments() is 1. The new ViewImageFragment keeps the current item in a field named item, not image. So I retarget the field type and constructor, and I rename every fragment.image access to fragment.item. That includes the comments check, which must stay after the items loop because it reads the item that the loop set.

I'm keeping the control flow exactly as it is. The goal is a rename, not a behaviour fix. The sibling listeners (like, likers, video, retry) and the other response handler need the same retargeting. The old class and its layout references probably need a look to see if anything still uses them. A test should check that a response with items and comments fills item, itemsCount and comments on the new fragment. It should also check that comments are skipped when the owner's setting isn't 1.